The auto-refresh task in the player video view doesn't line up with what its presenter exposes. It reaches for a view property and a log tag under names that probably don't resolve, so the network-resume refresh path won't build or run. It should use the presenter's real view and tag.

On each run, AutoRefreshTask may raise `refreshDelay` by `stopRefreshDelay` while it is below `maxRefreshDelay`. It then sends the view model's auto-refresh event message to the presenter's view, and logs through AppLogger. It reads `presenter.presenterView` and `presenter.tag`. PlayerVideoViewPresenter declares its tag as a private `TAG`, and its view most likely comes as `view` from TouchHandler. The names seem to have been swapped with the layout presenter, which NetworkResumePresenter now reads as `presenterHost.tag`.

I'll point the task at `presenter.view` and `presenter.TAG`, and widen `TAG` to internal so the same-module task can read it. That is less churn than renaming the property, or adding an alias on a class that already has a tag. The delay math, the try/catch that swallows errors and the log text stay as they are. A test should check that run() sends the auto-refresh message to the view and logs under "PlayerVideoViewPresenter".